The sampling classes (DimensionSampler, CompositeSampler, ConfigUpdater) and several UI classes start their methods with a call into com.pnf.dex2jar0 that does nothing for their own logic. They should drop that dependency and keep behaving exactly as they do now, so the code is easier to read and builds without that class.

Right now DimensionSampler.loadDimensions and DimensionSampler.matches each begin with dex2jar0.setState(dex2jar0.isActive() ? 1 : 0). The rest of each method never reads what that call produces. loadDimensions goes straight on to updateFromConfig and the "dimensions" array. matches goes straight on to its null checks on dimensionValue and rules. So the call is unclear noise, and it ties this class to com.pnf.dex2jar0 through an import. I remove the call and the import, and leave the sampling logic alone. I don't try to wrap or replace the call, because nothing in these methods depends on it.

The same pattern shows up in CompositeSampler, ConfigUpdater and a number of activities and RecyclerView decorations. Some of them use isEnabled() instead of isActive(). Every one of them has to be cleaned up together, or com.pnf.dex2jar0 is still needed. I still need to search the project for any other references before that class can go. A test should check that matches still returns null when dimensionValue or rules is null. It should also check that the results of loading dimensions and of matching stay the same.